Many handler classes pass context fields to ToastUtil.showToast and AppContext.startLoginActivity with explicit (Context) casts. These casts add noise and an extra import to each file. The call sites should read cleanly and do exactly what they do today.

In RechargeConfirmHandler, the what 2 branch hides loadingView and then calls ToastUtil.showToast((Context) this.activity.context13, ...). The cast is the only reason android.content.Context is imported here. Related handlers follow the same pattern: RechargeDetailHandler, CardPickerHandler, ResultHandler2, ProvinceMessageHandler, UnionpayHandler, OrderMessageHandler2 and OrderInfoHandler each cast a context field before passing it to showToast or startLoginActivity. If these fields are already declared with a type that is assignable to Context, the casts do nothing.

I plan to drop each cast and the unused Context import, leaving every branch, message code and argument as it is. Before doing that, I still need to check the declared type of each field, including context13, context14, context5 and dialog.context. If any field is declared as Object or some unrelated type, removing its cast breaks compilation, so that field would need its declaration fixed instead. There is no behaviour to test here. The check that matters is that the build compiles and the toasts still appear for the same message codes.